The paginated goods list in the shop's "all goods" screen does not load more reliably. The loading footer is never created, so adding it to the list can fail. The page count is never updated from the data that arrives, so the checks for whether another page exists do not work. The footer can also be tapped as if it were a list item. Scrolling to the bottom should load exactly one next page, with a working loading footer that cannot be selected.

Today `footerView` is never inflated in the setup code that builds the list. So `listView.addFooterView(footerView)` receives a field that is probably still null, and the ListView will not accept that. Both the handler and the scroll listener compare `pageCount` to 30. The handler's case 0 checks `pageCount < 30` to drop the footer before the result is shown, but nothing sets `pageCount` from the result. The comparisons therefore run on a stale value. I'll inflate `R.layout.footer_view` next to the ListView lookup. At the top of case 0 I'll set `pageCount` from `tempList`, using 0 when it is null, so the footer decisions follow the page that just arrived.

The scroll listener starts a load when `pageCount == 30` and the last item is visible at idle. Nothing stops a second idle event from firing the same request again while the first is still running. Resetting `pageCount` to 0 before `pageIndex++` works as an in-flight guard and needs no extra flag. I'll add the footer with `addFooterView(footerView, null, false)` so it cannot be selected. A test should check three things: a full page of 30 adds the footer, a short page removes it, and repeated idle scrolls during a fetch increment `pageIndex` only once.